The account-list code in the login popup is cluttered with casts to LSUser on every list access, even though the adapter's list already hands back user objects. The same kind of noise shows up elsewhere: throwaway locals that are returned right away, redundant modifiers on interface methods, and static constants read through an instance. Please tidy this up so the code is easier to read and lint-clean, with no change at all to how deleting, picking or displaying accounts behaves.

In the delete listener, every read of adapter.accountList.get(...) is wrapped in a cast to LSUser before getAccount or getPassword is called. That happens when checking whether the deleted row is the stored account, when calling UserStore.removeUser, and when picking index 0 to pass to refreshAccounInfo. The adapter's getView already calls getAccount on list elements without a cast, so the list is probably typed to LSUser and these casts do nothing. I still want the compiler to confirm that by building without them.

Dropping the casts here leaves the LSUser import unused, so it goes too. The click listener and the gameNameView line in AccountAdapter carry the same casts and get the same treatment, so the three stay consistent. I am keeping this to mechanical cleanup. The same pass covers the other files: inline the single-use locals, remove the abstract modifiers from interface methods, and read MODE_PRIVATE through Context. I am not changing control flow, the try block and its catch, or the order in which preferences are cleared.

Since behaviour should be unchanged, the useful checks are regression ones. Deleting the currently stored account should still clear the saved account, login token and phone. Afterwards it should call refreshAccounInfo with the account and password now at index 0, and only when the list is still non-empty. Deleting any other account should touch neither the preferences nor refreshAccounInfo. Choosing an account should still put uname, upwd and gamename into the bundle passed to onSuccess.